The route-walking loops in the voice-guide map fragment post a UI-thread callback for every route point, and that callback is a class with an unclear name from a third-party library's internal concurrency package. We want these loops to rely only on the app's own utility code, so the behaviour stays readable and is not tied to library internals.

Right now, two loops in `ModelVoiceGuideMapFragment` walk `route!!.navigationalRoutePOIs`. Inside each loop, the code builds a `LatLng` for every point and calls `activity!!.runOnUiThread(com.google.common.util.concurrent.m0_2(n))`, with the tag 9 in one loop and 8 in the other. What that class does is unclear from its name. Its package is a library internal, not a public API we should depend on. The loops then either stop at a floor change or add up `Geometry.distance` between consecutive points, and that logic does not depend on the callback.

I'll swap in an app-owned runnable, `app.util.EmptyStep`. It takes the same int constructor argument, so the call shape and the tag values stay exactly as they are. Dropping the `runOnUiThread` call altogether would also remove the dependency, but it would change what gets posted to the UI thread, so I'm keeping the replacement minimal. The same swap is needed in `LocationRouteUpdater` and `MultiTaskRunnable2`, which use the identical pattern. Any other callers still need a look. A test should pin down that the accumulated distance and the floor-break behaviour are unchanged for a multi-floor route, and that nothing in the project still references the old class.